Composable code across the project types modifiers as `CombinableElement`. This affects `SizedSurface`'s field, its constructor, the `sizeIn` result and the materialized value. It is an unclear, narrow type rather than Compose's own `Modifier`. Callers that hold a plain `Modifier` cannot pass it in without the types disagreeing, and readers cannot tell what the value is. The wanted outcome: `SizedSurface` and the other composables take and handle modifiers as `androidx.compose.ui.Modifier`. Behaviour, including node setup order and the size-sentinel check, must stay unchanged.

Today `SizedSurface` stores its `modifier` as `CombinableElement`, takes it that way in the constructor, and carries the type through the locals in `invoke`. That covers the copied field, the result of `SizeModifiers.sizeIn(modifier, DpSizes.width(size), DpSizes.height(size), 0.0F, 0.0F, 12)`, and the value returned by `ModifierMaterializer.materializeModifier`. Nothing in the logic depends on the narrower type. The values are only chained and then handed to the reusable node. So the problem is one of typing and readability. The public signature forces callers into a type that is not Compose's `Modifier`.

I retype all of these to `androidx.compose.ui.Modifier` and add the import. I do not add a wrapper or a cast at the call sites. Other classes move the same way: `DownloadQualityScreens`, including `drawScrollIndicator`'s parameter, `ActionLambda`, and `StateLambda`'s constructor and its cast of `subject`. Doing only this file would leave mismatched signatures between them. I still need to check the files I am not editing now. `SizeModifiers.sizeIn` and `ModifierMaterializer.materializeModifier` probably have to accept and return `Modifier` for this to compile. Any remaining callers constructing `SizedSurface` with a `CombinableElement` need a look too.

The control flow stays exactly as it is. That includes the packed "unspecified" size check, the arrangement choice, the default mask 12, and the node setup order: start the node, create or reuse it, then apply policy, locals, key hash and modifier. A test should compose `SizedSurface` with a plain `Modifier` and both a real and an unspecified size. It should confirm the sized row still receives the modifier chain and that clicks still reach `onClick`.